In the comments sub-screen fragment, the note above the loading-spinner Glide call says the request passes "m(true)". The code actually calls skipMemoryCache(true), so the note misleads anyone reading it. The comment should name the real method so it matches the call beneath it.

In onCreateView, CommentaryThirdFragment loads the loading_spinner GIF with Glide. It chains skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL), then sets the result into binding.progressBar. The comment above that call says the request "also passes m(true)". The code has no m; the argument true goes to skipMemoryCache. A reader trying to check the note, or comparing this fragment against the other two, gets no help from that unclear name.

The fix is to change only the comment, so it says skipMemoryCache(true) and keeps the remark that this differs from the other two fragments. I leave the Glide chain itself alone, because this task is about the comment being accurate, not about changing caching behaviour. I have not confirmed that the other two fragments really omit skipMemoryCache, so I still need to check them; if either one does call it, the "unlike" clause has to change as well. A test cannot check comment text, so none is needed.